The interfaceDeclarator element class no longer compiles against the current tools library. The location, iterator, namespace-name and SAX event stream utilities it depends on have moved to new packages, and the nested multiple-lookahead iterator type in its constructor and semiparse helpers no longer exists under its old name. Its tag index of 16 also no longer fits the renumbered tag scheme used by the other element classes in this package. It should build again against the reorganised library and report a tag index that semiparsing recognises consistently with its sibling elements.

Right now Element_interfaceDeclarator imports Location from the location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. The content constructor wraps its child list in an Iterators.MultipleLookaheadIterator. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take that nested type as their parameter. TAG_INDEX is 16, and its javadoc says semiparsing compares getTagIndex against it to recognise instances of this class.

The library these element classes depend on has been reorganised. Location now lives in the message package. The lookahead iterator is a top-level LookaheadIterator in util. NamespaceName sits directly in util, and SAXEventStream is in util2. The other element classes in this package, such as importWildcard, llAssOp and rrShiftOp, are being moved to exactly these imports and signatures. This class has to follow, or the package will not compile as a whole. Tag indices are being reassigned across the package at the same time: importWildcard goes to 222, llAssOp to 234 and rrShiftOp to 239. interfaceDeclarator needs its own new slot, which is 223.

I could keep a thin local alias or adapter for the old Iterators type, but that would leave this class inconsistent with its siblings. Those siblings call each other's semiparse helpers with one shared iterator type, and a mismatch there would break at every call site. So I replace the type name directly everywhere it appears: the constructor's local variable and the five static helper signatures. I keep the `? extends Element` wildcard on the helpers and the plain Element argument in the constructor. Method names and bodies stay as they are. The code only relies on hasNext and lookahead(0)-style access, which the new iterator is expected to offer with the same meaning. I still want to confirm that LookaheadIterator has a constructor taking the content collection, as the old nested class did.

The tag index is the delicate part. Lookahead decides a match by comparing the next element's getTagIndex with this class's index. If 223 collides with another element's index, lookahead would accept the wrong element, and the cast inside semiparse would fail. That is the failure the importWildcard comment warns about. I need to check that 223 is unique across the package, and that it matches whatever index the typed DTD or ContentMapping assigns to interfaceDeclarator. I also need to look at this class's lookahead body and getTagIndex. If either uses a hard-coded 16 instead of TAG_INDEX, it has to change to match. Any javadoc that mentions the tag index number needs the same update.

This class extends Element_declarator, so the parent and any dispatch over declarators probably need a look for assumptions about the old numbering. Callers in other element classes that pass an iterator into Element_interfaceDeclarator.semiparse must already be using the new LookaheadIterator type, or the build will fail there too. Any remaining references to the old Location package in this file, such as constructors taking a Location, now resolve through the new import without further edits.

A test should build an interfaceDeclarator and check that getTagIndex equals TAG_INDEX and that the value is 223. It should then run lookahead over a LookaheadIterator whose first element is an interfaceDeclarator and expect true. With a sibling such as importWildcard first, it should expect false. Finally, semiparse on an empty iterator should be checked to still raise TdomContentException rather than a cast or iterator error.